The profile edit code still calls the old analytics method `onEvent` on TrackRegistry listeners. It also imports `LiveDataObserver` from `app.drawing`. Now that analytics listeners expose `trackEvent`, this code needs to match so it compiles and keeps reporting display name and bio edits.

ProfileTextChangeLambda renders the display-name and bio states. When `state.tryGetData()` returns non-null data, it loops over `TrackRegistry.listeners` and calls `onEvent("action.profile.edit", …)`, passing the edited attribute. The `AnalyticsListener` interface in app.model now declares `trackEvent(eventName, vararg payload)` and has no `onEvent`, so these two calls no longer resolve. The observer import from `app.drawing` has moved as well. Other callers such as ViewersCountUpdater and the subscription renderer are moving to `trackEvent`, and others such as BadgeShareClickListener and GroupPictureFragment to `livedata.LiveDataObservers` aliased as `LiveDataObserver`.

The smallest fix keeps this file's existing shape: alias the import so the name `LiveDataObserver` stays the same in the body, and rename the two calls while leaving the event names and payload pairs untouched. I could route the calls through `track(key, …)` instead, but that method is documented for screens stopping and for keyed events, not general events, so `trackEvent` is the right target. The unused `AccountType.COVER_PICTURE` local stays as it is. A test should check that each listener receives `action.profile.edit` with `attribute` set to `display_name` or `bio`, and only when the data is non-null.